The entity class for class archetypes and subtypes is named `SelmeVanEntity`. The name says nothing about what the class holds, even though it is stored under the schema name "Archetype". Anyone reading the class model, the character job, the Realm proxy or the tests has to know the mapping by heart. The type should carry a name that plainly says it is an archetype entity, and everything should keep working as it does now.

Today `ClassModel` builds archetype and subtype models from `SelmeVanEntity` in a secondary constructor. It also takes lists of that type in `updateArchetypes` and `updateSubtypes`. `CharacterJob` uses the same type for its cached archetype and subtype, for `findArchetype`, `findSubtype`, `canAddSubtype` and `canSubtypeAdvance`, and for feature collection. The Realm proxy `ArchetypeRealmProxy` extends it too. The proxy doc already says the entity is stored under the schema name "Archetype" in "class_Archetype". So the opaque class name is purely a source-level problem. I'm renaming the type to `ArchetypeEntity` rather than adding an alias or a wrapper. An alias would leave two names in circulation, and a wrapper would add a layer between Realm and the model for no gain.

The rename must not alter persistence. The schema name "Archetype" and the table name are what Realm matches on, so the class name itself probably doesn't affect stored data. Still, I should check that nothing derives the schema or a migration key from the simple class name. Every reference has to move together: imports, signatures, generic parameters in `ProxyState` and `RealmList`, casts in `copyOrUpdate`, KDoc links, and the `RealmContentEditorTest` query. Beyond the files already touched, any other importer needs a look. The existing test, which writes, finds, updates and deletes a homebrew class with an archetype, is the right guard. It should pass unchanged apart from the type name in its query.